When an incoming group call invitation is showing its waiting-to-answer screen and the user presses Back, the ringtone keeps playing. Back should decline the invitation exactly as the hang-up button does: the ring stops, the answer timeout is cancelled, and the screen finishes with a cancelled result so the calling screen can react.

MultiCallWaitingAnswerActivity starts an AnswerTimeoutTimer when it opens, and the ring plays through PlayerHolder.player. The only place either is torn down is finishAnswer, which cancels the timer and stops the player. Pressing Back falls through to the default activity behaviour. That probably finishes the screen but never reaches finishAnswer, so the ring and the timer outlive the UI. I could stop the player in onDestroy or onPause, but that duplicates the teardown and can also fire on configuration changes. Routing onBackPressed to finishAnswer(false) reuses the hang-up path, which is simpler. I still need to confirm that finishAnswer(false) sets RESULT_CANCELED and finishes the activity.

In CallsTest, the test should drive a real group invite from a second peer to u1. It then launches the MultiCallActivity and builds the waiting activity from the intent that MultiCallActivity starts for a result. It should assert that the player's mediaPlayer is non-null while ringing. After Back, it checks that the activity is finishing, the result code is RESULT_CANCELED, and mediaPlayer is null.